Setting a target latency on the player currently has no effect on live playback. The value is only stored and returned. Live streams should speed up or slow down toward the requested latency, and -1 should restore the stream's own target. The test suite should cover this behaviour.

Today setTargetLatency in PlaybackComponent only stores the value, and ExoPlayer's live speed control never learns of it. ExoPlayerWrapper builds SimpleExoPlayer with a track selector and load control, but with no speed control it keeps a reference to. I plan to have the wrapper create a DefaultLivePlaybackSpeedControl, pass it to the builder and expose it through a getter. The component will then forward the latency as an override in microseconds. A negative value maps to C.TIME_UNSET so the stream's own target comes back. I prefer keeping a handle on the control over recreating the player, because the override can change at any time.

The test extends the existing live-latency case in BitmovinPlayerTest. It reaches the wrapper by reflecting through the private fields "player" and "nativePlayer". It records targetLiveOffsetUs before any override, then checks that 3.0 seconds yields 3_000_000 and that -1.0 restores the recorded value. Those field names are an assumption of the test and still need a look.